The message list never really pages. Every request sends the same user parameters, with no page number, so "load more" gets the same data back. The adapter's own load-more footer is never told a page has finished, so it keeps spinning. A failed next page leaves the page counter moved forward, and a retry then skips a page. Paging should ask for the right page, keep the footer in step with each result, and retry a failed page correctly.

Right now loadData in MyMessageActivity calls msgList with SweepcatApi.getUserParams(), which carries no page, so mCurrentPage never reaches the server. The success path already compares mCurrentPage with mAllPage and calls finishLoadMoreWithNoMoreData or finishLoadMore on mRefreshLayout. It does not touch the BaseQuickAdapter's load-more state. The error handler only hides the progress, so the refresh layout's indicators and the adapter footer stay stuck. mCurrentPage also stays on the page that failed.

I'll have the request use a page-aware parameter builder, getUserPageParams(mCurrentPage), which also signs the map. Next to each refresh-layout call I'll mirror the state on the adapter with loadMoreEnd(true) or loadMoreComplete(). On error I'll call finishLayout(), and only when mCurrentPage > 1 I'll step it back and call loadMoreFail(), so tapping retry asks for the same page again. A failed page 1 leaves the counter alone, because there is no earlier page to return to. The inquiry, zixun and home-recommend lists get the same treatment. A test should check that page 2 is requested after page 1, that the footer ends on the last page, and that a failed page 2 is asked for again.